The voice message adapter no longer matches the message view holders it drives. Several calls use member names that the holder classes do not appear to offer: how the sent holders are marked as the user's own, how replies are allowed on received rows, how a received theme row is bound, and how the sent holder's root view is reached for the play icon, progress bar and waveform. The adapter should build against the holders as they stand now, with no change in behaviour: same own/reply rules per chat mode, same image opening, same audio controls.

Right now the adapter sets up each view type in onCreateViewHolder. Sent message and sent post holders are marked own with setIsOwn(chatMode == 0), and received message holders get setReplyAllowed(chatMode != 2). In binding, a ReceivedThemeHolder gets holder.bind(message, click callback), and the callback opens the image viewer for image messages. For audio, getPlayIconView, getProgressView and getWaveformSeekBar look up sent_play_icon, sent_voice_progress and wave_seek_bar_sent through holder.rootView when the holder is a SentMessageHolder, and through rootView for ReceivedMessageViewHolder.

The trouble is that these names probably no longer resolve. The holders seem to expose own-state and reply permission as Kotlin properties, so setter-style calls from Kotlin code don't compile. The theme holder's binding function is now called bindReceivedTheme, and SentMessageHolder reaches its root layout through view, not rootView. Other files are going through the same cleanup, such as ReceivedPostHolder now assigning replyText as a property and image requests using into. That fits the idea that the holder APIs were tidied and the call sites were left behind. I still need to check the holder declarations before I trust each name.

I'll follow the holders' names rather than putting setter functions or a rootView alias back into the holder classes. Adding them back would leave two ways to do the same thing, and the property form is what the Kotlin holders already declare. The conditions move over as they are: isOwn = chatMode == 0 for both sent types, and replyAllowed = chatMode != 2 for received rows. The comments above them keep describing the behaviour correctly. The ReceivedMessageViewHolder branches keep rootView, so only the sent branches switch to view. The arguments to the theme binding and its image-viewer callback do not change.

The compiler is the first check. The rest of the adapter and any other callers of these holders also need a look for the same old names. A test should pin the chat-mode mapping. Mode 0 should make the sent holders own and allow replies. Mode 2 should make them not own and disable replies on received rows. Any other mode should make the sent holders not own but keep replies allowed. The test should also check that all three audio lookup helpers return non-null views for a sent holder, and that tapping an image in a received theme row still opens the viewer.